Several Kotlin files upcast values to a type they already have. Examples are `requireActivity() as Context`, `requireActivity() as Activity`, `this as Fragment` and `this as Context`. These casts do nothing at runtime, make the compiler warn about useless casts, and make call sites harder to read. They also leave behind imports that exist only to support them. Please clean these up in the hotspot canvass demographic fragment and the other places that share the pattern, with no change in behaviour. This keeps the build warnings meaningful.

In the demographic fragment, `requireActivity()` already returns a FragmentActivity. That is an Activity and therefore a Context, so `requireActivity() as Context` and `requireActivity() as Activity` are pure upcasts. The same holds for passing `this as Fragment` into ContactAdapter, because the class extends TileFragment, which is probably a Fragment subclass. There are three sites: the MaterialAlertDialogBuilder in onOptionsItemSelected, the ContactAdapter construction in setContactRecyclerAdapter, and the HouseModel constructed from the returned house JSON. At all three, dropping the cast leaves the static type assignable to the parameter, so overload resolution picks the same constructor.

I am only removing upcasts. Casts that narrow or convert stay as they are, such as `application as MyApplication` and `houseOccupantModel as HouseOccupantModel` on a nullable property. Removing those would change typing or null handling. I also leave `activity as Context` in the LinearLayoutManager call alone, because `activity` is nullable there. After the edits, the `androidx.fragment.app.Fragment` import is unused and goes. I still need to check whether the `Context` and `Activity` imports have other users in this file before deciding about them. The same cleanup applies in GMapFragment, SearchAdapter, PlannerFragment and TwoFactorCodeActivity, where `requireActivity() as Context`, `requireActivity() as Activity`, `this as Context` and `this@TwoFactorCodeActivity as Context` have the same shape.

Nothing should change at runtime, so the main check is that the project compiles with fewer useless-cast warnings. If ContactAdapter, HouseModel or PlannerFilter have overloads that take different types, I need to confirm the same overload is still chosen. A quick smoke test of clearing the demographic form and returning from house selection would confirm the behaviour is unchanged.